The title bar still draws its navigation icon and title through the helpers U_2.b and b1_2.b from package T. Their names say nothing, so it is hard to tell which UI elements the bar renders. Other screens are moving to the same naming, and this file should call the named Material 3 icon and text composables directly. What it shows must stay exactly the same: the "My TV" title for LIBRARY and the trimmed label for every other destination.

TitleBarLambda has two composable branches, each guarded by composer.shouldExecute. The first passes the NavItem's icon and its destination label as the content description to U_2.b, with the trailing arguments 0 and 12. The second passes a title to b1_2.b. For LIBRARY the title is the fixed "My TV". For any other destination it is the label cut at the first space by StringsKt.substringBefore, with the full label as the fallback. The argument lists match IconKt.Icon and TextKt.Text, down to the default masks 12 and 262142. Related files are making the same swap with identical arguments. So U_2.b is probably Icon and b1_2.b is probably Text, and I can replace each call one for one.

I will keep every argument untouched, including the masks and the null and 0L defaults. I won't rewrite the calls with named parameters, because that would change the call shape and risk altering which defaults apply. The T.U_2 and T.b1_2 imports then go unused, so they should be dropped and the two material3 imports added. A test should check that the LIBRARY destination titles "My TV" and that a multi-word label renders only its first word. It should also check that the icon's content description is the full label.